Two problems come from how the resource manager delivers upload notifications. A listener that registers another listener while it is being notified can break delivery. Every manager also leaves a notification thread running forever. Listeners should be able to add or clear listeners during a callback, and an idle or discarded manager should leave no thread behind.

Today the constructor keeps listeners in a plain ArrayList. It hands callbacks to Executors.newFixedThreadPool(1), and its own comment says that pool is never shut down. If a callback calls addListener while the list is being walked, the walk probably fails with a concurrent-modification error, and the remaining listeners are not notified. The fixed pool keeps its core thread alive, so each manager instance leaks one non-daemon thread. A shutdown call in finish() seems like the obvious fix. But a manager can be used again after finish, or simply dropped, so I'd rather have a pool that reclaims its own thread. A ThreadPoolExecutor with core 0, max 1, a 1-second keep-alive and an unbounded LinkedBlockingQueue still runs callbacks one at a time, in the order they were raised. Its worker also exits once idle. A CopyOnWriteArrayList lets each callback walk a snapshot, so adding or clearing listeners mid-delivery is allowed.

A test should have two listeners, with the first adding a third while it hears a binary upload. Only the two original listeners should be heard, and the worker thread should be dead after a join. Separately, Y2DynamicManager should return writeDynamic's result instead of a constant true, so a skipped write after logout reports false.